The play list screen has two problems. On Android 13 and later, registering its runtime broadcast receiver does not state whether the receiver is exported, which newer platform targets reject or flag. Its list adapter also mixes two row layouts without telling the ListView, so recycled rows can come back with the wrong layout. Both should be fixed so the screen works on current Android and rows render correctly.

In onResume, mPlayListReceiver is registered with a plain registerReceiver(receiver, filter) call, and it is unregistered in onPause. From Tiramisu onward the platform expects dynamically registered receivers to say whether they are exported. This receiver only listens for play-list changes, which I expect come from inside the app, so not exported fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (the flags overload of registerReceiver itself dates from API 26), so I branch on Build.VERSION.SDK_INT and keep the old call for older devices. I still need to confirm that every sender of these actions is in-app. Otherwise a not-exported receiver would stop getting updates.

The adapter's getItemViewType returns a viewType that varies by row, but getViewTypeCount is not overridden. The base default is a single type, so ListView's recycler can hand one layout's convertView to a row of the other type. I'll override it to return 2. This assumes getItemViewType only ever returns 0 or 1, and I need to check that before relying on it. A test should scroll a list that mixes both row kinds and confirm each row keeps its own layout.